When a user permanently denies a permission the app needs, the main permission listener calls a helper whose name, com.facebook.appevents.h_2.h0, says nothing about its job. That call should plainly read as showing the permission-denied dialog, so the code is clear and easier to maintain.

In MainPermissionListener, two branches check multiplePermissionsReport.isAnyPermissionPermanentlyDenied(). The comment says a permanent denial is handled on its own because the system no longer shows the prompt. In both branches the code calls com.facebook.appevents.h_2.h0(activity) and returns. The name of that helper and its package don't say that it shows a dialog. I'd like both branches to call a method that is clearly named, app.premium.PremiumManager.showPermissionDeniedDialog(activity).

The method takes the same activity argument, and control flow stays as it is: each branch returns right after the call. I'm changing both call sites together so they can't drift apart. I still need to check that showPermissionDeniedDialog exists in PremiumManager, shows the same dialog h0 showed, and accepts this activity type. I also need to see whether anything else still calls h0 before I remove or keep it. A test should make sure a permanently denied report opens the dialog once in each branch, and that a report with no permanent denial opens nothing.